The generated view-binding classes for our activities, including the notification center, settings, profile and account screens, pull their click listener and view lookup helpers from a package called `unnamed`. They already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway. We want every binding class to use ButterKnife's own runtime helpers for finding and casting views and for click listeners, so that all binding code rests on one library. Field assignment, error messages and which views route clicks to `onViewClicked` must stay exactly as they are.

Right now the notification center binding looks up `iv_left_button` and `cl_title_bar` with `ViewBindingUtils.findRequiredView`, then casts them with `ViewBindingUtils.castView`. It keeps each view in `leftButtonView` and `titleBarView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `tvTitle`, `recyclerView` and `refreshLayout` come from `ViewBindingUtils.findRequiredViewAsType`. All of this imports from `unnamed`, while the class itself implements `butterknife.Unbinder`. That name is unclear, and it splits the binding code across two sources for the same job.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call has the same shape there: `findRequiredView`, `castView` and `findRequiredViewAsType` take the source, the id, the description string and, where relevant, the class. The listener subclasses override `doClick(View)`. So every call site keeps its arguments, including the "field '...' and method 'onViewClicked'" descriptions that end up in exception messages, and only the owning class changes. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That would keep an odd extra layer for no gain, and the generated classes would still not match the library they implement.

The same substitution applies to every binding class. Settings, profile and account get identical treatment, and the remaining binding classes need checking too. Afterwards I want to search for any remaining reference to `unnamed.ClickListener` or `unnamed.ViewBindingUtils`. If nothing uses them, the package can probably go. I also need to confirm that the project's ButterKnife dependency actually ships these internal classes at a version where `doClick` is the abstract method. The name suggests the ButterKnife listener suppresses rapid repeated clicks. Whether the old `ClickListener` did the same still needs a look, because a change in how double taps on the back button or title bar behave would be noticeable.

A test should inflate the notification center layout and bind it. It should check that all five fields are set with the right types, and that clicking the back button and the title bar each calls `onViewClicked` with the clicked view, so the handler can still tell them apart by id. A layout missing one of the required ids should still fail with a message that names the field.